The browse screen's shared state uses names that no longer describe what they hold. BrowseActivity.mode is really the position of the row whose edit toolbar is open, with -1 meaning none. proMode really selects the emergency clip list rather than any "pro" feature. The row toolbar buttons are called start, stop and format even though they download, delete and show information. The adapter and thumbnail loader fields are misnamed the same way. Anyone reading or testing this code is misled. I want these renamed to match their purpose, with behaviour left exactly as it is.

The toggle listener keeps one row's toolbar open at a time. On a click, it first checks whether a different row is open. In that case it slides that row shut and restores its icon, using the BrowseActivity statics currentView and previewImage. It then slides its own row. If the clicked row was already the open one, it resets the position static to -1 and nulls both views. Otherwise it records its position, row and thumbnail, then repoints three activity button fields at that row's download, delete and information buttons and binds them to the video. The logic is fine; the names are wrong. "mode" suggests a state enum, not an index. startButton, stopButton and formatButton are bound to VideoDownloadListener, VideoDeleteListener and VideoInfoListener, so whoever wrote the field names apparently had a different screen in mind.

I am doing a pure rename rather than restructuring, for example by moving the open-position state off the static fields into the adapter. The adapter, FileListTask and the tests all reach into these statics, so moving them would change behaviour and test surface. The renames are openPosition, downloadButton, deleteButton and infoButton. proMode becomes emergencyMode. The activity's loader becomes adapter and sdCardWatcher becomes imageLoader, because the first holds a VideoListAdapter and the second is an ImageLoader. The class comment and the inline comment about "whenever mode is not -1" need the new name too.

Every reference has to move together or the build breaks. That covers the reset when a recycled row held the open toolbar in VideoListAdapter, and the thumbnail enqueue. It covers FileListTask's choice of listing command, its adapter swap and its state reset. In BrowseActivity it covers getVideoFolder, the onCreate tab selection and the onPause/onResume start and stop. It also covers the test helpers such as waitForList. Other files may reference these fields as well, so I will search the project for each old name before finishing. The -1 sentinel and the P-VIDEO/N-VIDEO folder choice keep their exact values.

Nothing new needs testing, since behaviour is unchanged. The existing browse tests should simply compile and pass under the new names. One test opens row 0, opens row 1, and asserts that openPosition is 1 and that the first row's icon reverts. Tapping row 1 again must return openPosition to -1. The tab tests, waiting on adapter replacement, confirm that emergencyMode still drives the list switch.